Across the escalation, query and service-request screens, the activities keep their views and dialogs in static fields: text views, spinners, edit texts, buttons and the attachment dialog. Because of this, those fields point at the views of whichever instance ran onCreate most recently. When two instances of a screen exist, or an old one is torn down and recreated, one screen can read or update another's widgets, and the old view hierarchy is kept alive. Each screen should work only with its own views and dialogs, and documentation that describes these fields as static should be brought into line.

In this activity, the nine dialog-layout TextViews, the seven spinners, the five EditTexts, the two buttons and dialog_att are all private static. Each onCreate probably reassigns them, so the class holds one shared set of references that follows the latest instance. The adapter comment near get_Department already spells out the effect: every getView call reassigns a static TextView, so that field ends up holding the label of the most recently inflated row, across every instance. The same pattern shows up in CreateQueries, QueriesActivityNotesCreate, ServiceReqNewNotesCreate, EscalationsDetails and the various ResolutionDetails activities.

The fix is simply to make these fields instance fields. A static field that holds a View or Dialog also holds the whole Activity context, which leaks it. I could instead null the fields out in onDestroy, but that does nothing for the case where two instances are alive at once, and it adds a step every screen has to remember. Dropping static removes both problems and keeps every existing read and write the same, since all access goes through the activity. Anything that reaches these fields through the class name, from a static method or from outside the class, would stop compiling. I still need to check for that. The compiler will catch it, and I would move any such access onto the instance.

I am leaving sp_NewIncidentId static here and in CreateQueries. SharedPreferences are not tied to a view, so they are outside this cleanup. Several comments describe the fields as static, so those change too. That covers the adapter note in this class, the listview and dialog_att notes in EscalationsDetails, and the class-level note in ServiceReqNewNotesCreate, which no longer holds once the fields are per instance. Other screens not yet reviewed probably follow the same pattern and get the same treatment.

A test should open two instances of one of these activities, or rotate the screen to force recreation. It should then confirm that each spinner, edit text and dialog_att belongs to its own instance, and that a finished instance is not kept alive through a class-level reference.